The URI for a bundled raw recording ("android.resource://" plus the package name plus the resource id) is built separately in two places: the test host that registers media info and the test base class. If the two ever diverge, shadowed media lookups stop matching. Both should share one definition.

Right now the host setup loops over the fields of R.raw. For each one it builds a DataSource from "android.resource://", the context's package name and the resource id, then registers a ShadowMediaPlayer.MediaInfo(100, 0) for it. AppTest.recording(int) builds the same string by hand from app.getPackageName(). The shadow matches by DataSource, so the registration and the lookup only line up because two copies of the string happen to agree. A change to one would quietly break playback in the tests.

I'll put the construction in a public static helper on Host that takes a Context and an id. The registration loop will call it, and AppTest.recording can delegate to it with its app. Host is the side that owns registration, so it is the natural home; having Host reach into the abstract AppTest would be the wrong direction. Behaviour should not change. A test that plays any R.raw recording through AppTest.recording and still gets the registered media info covers this.